Across the P1a/P1b step screens, every navigation helper names its local Intent `newActivity`. The name reads as if an activity object were being built, when it is only the request to start one. That misleads anyone reading the navigation code. The helpers in each of these screens should use one clear, conventional name for that local, so the navigation methods read consistently. Nothing about where any button leads, or how it behaves, should change.

In P1bSchritt2Activity, each navigation method builds an Intent in a local called `newActivity` and passes it straight to startActivity. There are five such methods: Startseite, Uebersicht, Back to P1bSchritt1Activity, Up to P1bSchritt2UpActivity, and Forward to P1bSchritt3Activity. The name suggests an Activity instance rather than an Intent. The same pattern repeats in P1bActivity, P1bSchritt1Activity, P1bSchritt1UpActivity, P1bSchritt2UpActivity and P1aSchritt4Activity, and probably in other step screens that still need a look. I rename the local to `intent` everywhere and touch nothing else.

I could instead pull the shared "build an Intent and start it" code into a helper or a base class. The methods are very uniform, so that is tempting. But it would change the structure of several classes, and that is not what is being asked. A pure rename keeps each method's target class and the existing comments exactly as they are, including the Back/Up/Down/Forward pairing the comments describe. The local is method-scoped, so the rename cannot collide with a field or change behaviour. No other code refers to the local's name. There is nothing new to test. The existing navigation checks should still pass, and each button should open the same activity as before.